When a fragment on the home screen starts a screen through the activity, such as the send bar's gallery or a media screen built with MediaActivity.Builder, the result never reaches that fragment. Picked media is silently lost. Results should reach home's fragments the way they already reach fragments nested in a TaggedFragment.

Today HomeActivity.onActivityResult calls super and then hands the request code and result code to mPresenter. Nothing more happens. When a fragment starts something through the activity, the request code carries no fragment index, so the support library probably has nothing to route back. The result then stops at the activity and the presenter. A TaggedFragment already passes results down to its children, and I want the activity to do the same for its own fragments. FragmentUtils.dispatchActivityResult over getSupportFragmentManager() seems like the obvious helper for that. I still need to check what its trailing boolean does, probably recursing into child managers.

The edge case is a result delivered twice. A request a fragment started itself gets a code with bits set above the low 16, and super already routes it to that fragment. So I only dispatch when the upper 16 bits are zero. A test should start the gallery from home, return a result, and check that the fragment gets it exactly once. It should also check that fragment-started requests are not sent a second time.